The makeup state model and the live look manager are moving to GUID-based naming. The source now exposes pattern, palette and SKU item GUIDs plus an "is enabled" check instead of the old id-named getters and "is makeup applied". Face contour regions expose pattern and palette GUIDs, and eye shadow state exposes color items instead of layers. The template item adapters still call the old names, so they no longer build. They should compile against the new model and keep returning the same pattern, palette and color identifiers as before for every beauty mode, including face contour and eye shadow.

Today the template item wraps a makeup source and answers questions for a given `mMode`. For pattern and palette lookups it calls `getSource().getPatternId(mMode)` and `getPaletteId(mMode)`, except for `BeautyMode.FACE_CONTOUR`. That mode goes through `choosePatternId` and `choosePaletteId`, which read the highlight and contour regions from `MakeupState` and compare their ids. `getColorId` returns `getSource().getColorId(mMode)`, and availability is gated on `getSource().isMakeupApplied(mMode)`. The eye shadow path reads `eyeShadowState.getLayers()` as a list of `EyeShadowState.ColorLayer`, joins each layer's color id with ", ", and matches the result against the ids from `PanelDataCenter.getMatchedIds` for the first layer's palette. The second adapter works directly on `editCenter`. Its `isAvailable` and its same-palette check both read `getPaletteId()` from the highlight and contour regions.

The need comes from outside this class. The state model has renamed its accessors. Pattern and palette ids on the source and on the regions become `getPatternGuid` and `getPaletteGuid`, the source's color id becomes `getSkuItemGuid`, and `isMakeupApplied` becomes `isEnabled`. Eye shadow layers become `getColorItems()` returning `EyeShadowState.ColorItem`. Elsewhere, `LiveLookManager.getFaceContourColors` folds into a general `getColors`. None of the old names exist any more, so every call site here has to move.

I'm doing a straight substitution and keeping this class's public surface as it is. `getColorId`, the pattern and palette getters and the private `isAvailable` helpers keep their names and contracts, so callers of the template item don't change. I could rename the `TemplateInfo` methods to GUID terms too, but that spreads the rename to every consumer of `TemplateInfo` for no behavioural gain. The local variables such as `highlightPatternId` also stay as they are, even where they hold a palette GUID. Renaming them would only add noise.

The eye shadow code still calls `ColorItem::getColorId` and `getPaletteId()` on the first item. I'm assuming `ColorItem` keeps those two accessors under those names, and that needs a check against the new type. The ordering caveat in the existing comment still holds unchanged. The candidate is built in item order, and only the first item's palette is searched, so a different order won't match a stored entry.

I also need to confirm the renamed getters return the same values as the old ones, so that nothing silently changes. That means `getPaletteGuid` returns what `getPaletteId` returned, and `isEnabled` means the same as `isMakeupApplied` did. If `isEnabled` reports true in cases where makeup wasn't applied, every getter gated on it would start returning values where it used to return null. The null guards on the regions and the `isEmpty` checks stay as they are, so missing regions or empty GUIDs still fall through the same way. The face contour "both regions share a palette and the highlight has at least two colors" branch is also unchanged apart from the accessor names.

A test should cover one ordinary mode first. When the source is enabled, `getColorId` returns the source's SKU item GUID, and when it isn't, it returns null. For face contour, identical highlight and contour palette GUIDs should still pick the shared-palette path, and differing ones should not. For eye shadow, a state with several color items whose joined ids equal a stored entry should return that entry, and a reordered list should not match. Those cases pin down that the rename kept the behaviour intact.